The location selection screen's checked-values string sometimes ends with a stray comma. With ids 1, 2 and 3, checking 1 and 2 yields "1,2," instead of "1,2". Whatever consumes this list gets a malformed value, so the string should always be a clean comma-joined list.

Right now getCheckedValues walks the list and appends a comma after each checked id unless that id sits at the very last list position. So the output is clean only when the last checked item happens to be the last item in the list. Checking 1 and 3 gives "1,3", but checking 1 and 2 leaves a trailing comma. I could rework the per-item comma condition inside the loop, but that logic is tangled with list positions. It is simpler to keep the loop as it is and drop any trailing comma from the finished string before it is logged and returned. I'll pass values through the helper named method, which probably already lives in this class; I still need to check that it removes exactly one trailing comma and does nothing else. I'll also update the doc comment to describe the new result.

The helper must cope with an empty string when nothing is checked, and it must leave a string without a trailing comma unchanged. The Checked_Values log will now show the cleaned value. Tests should pin three cases for ids 1,2,3: checking 1 and 2 gives "1,2", checking 1 and 3 gives "1,3", and checking nothing gives an empty string.